Our binding code uses several helpers that all do the same job of finding a child view by ID. Some screens call `ViewLookup.findChildView`, others call `findChildViewById` on an `ExecutorsHelper` class, and that class exists in two different packages. It is confusing that a view lookup sits under a name about executors, and each new screen picks whichever helper it happens to find. We want one clearly named place for this lookup so that every binding, in Kotlin and Java, calls the same thing. Lookups should behave as they do today.

WebResultActivity builds its ResultBinding by hand inside a lazy block. It inflates the layout and then walks a chain of nested null checks. Before each check it sets `missingId` to the ID it is about to look up, then calls `ViewLookup.findChildView(view, id)` and casts the result to the expected widget type. If every view is found, it returns the binding. The root is cast to RelativeLayout only after `ivGoBack` turns up, and it is passed twice, once as the root and once as the content layout. `top_placeholder` gets no cast, so any View is accepted there. I don't want to touch any of that structure. The only thing I am changing is which helper does the lookup.

The reason for the change is that the lookup is spread across differently named helpers. WebResultActivity, WelcomeActivity and WebCleanActivity import `views.ViewLookup`. GuideActivity imports `util.ExecutorsHelper`. The Java NativeAdViewBinding imports `app.util.ExecutorsHelper`. All of them take a root view and an ID and return a nullable view, but they sit under two names in three packages. `ExecutorsHelper` tells a reader nothing about views.

I am going to point every caller at a single `util.ViewUtils.findChildViewById`. I could instead keep `ViewLookup` and move the others onto it, or keep the `ExecutorsHelper` name, since it already has `findChildViewById`. Either would still leave a helper named for something other than views. One utility named after what it does, with the method name the Java side already uses, is the clearest fit, and it works from Kotlin and Java alike.

For this file, the work is swapping the import and replacing each `ViewLookup.findChildView` call with `ViewUtils.findChildViewById`. The arguments, casts, and `missingId` bookkeeping stay exactly as they are. The same swap applies to the other activities and to NativeAdViewBinding. Some things still need a look: whether the new method keeps the nullable return and the child-only search semantics of the old helpers, whether any other caller still references `ViewLookup` or either `ExecutorsHelper`, and whether those old classes can then be removed or still hold unrelated code. The Java binding relies on a null return to `break missing`, so the new helper must return null, not throw, when an ID is absent. The Kotlin `as Type?` casts need that too.

A test should pin down three things. First, inflating each affected layout through its binding yields non-null views of the expected types. Second, a missing ID still produces the failure that names that ID through `missingId` or `id`. Third, `findChildViewById` returns null for an absent ID rather than throwing, so the `missing` break in the Java binding keeps working.